When a local company registers or logs in to its cloud account, the cloud assigns a different comp_id. Today the local company's data stays under the old ID, so after login it appears to have lost its staff, seafarers and settings. The local data should move to the cloud's company ID and stay intact.

At present, insertOrUpdateCompanyUserForClient in ROHTCompanyUserImpl takes the cloud's EOHTCompanyUser and looks it up locally by cUser.getComp_id(). It never reconciles that ID with the companyId the client is logged in under. When the two differ, every row tagged with the old comp_id is orphaned. I want to rewrite comp_id from old to new across every table that carries it, before the company-user row is looked up or inserted. The tables are fixed and known. Instead of one mapper statement per table, I'll declare a single DAO method on DAOHTCompanyUser, updateCompId(tableName, oldCompId, newCompId), backed by one mapped statement with the table name as a parameter. It gets a SQL id constant and a pass-through in DAOHTCompanyUserUtil.

The mapper XML still needs the updateCompId statement, and the table name must be substituted literally rather than bound. The table list includes HT_COMPANY_USER itself, so any existing row should move before the selectByPK. When the IDs are equal, nothing should run. A test should register a fresh company and check several things:
- no HT_STAFF_USER rows remain under the old ID;
- a seafarer now carries the cloud ID;
- logging back in with the old credentials still lists that seafarer.